The basket screens all hold an `ActivityKeyboardHelper` (or a `ViewKeyboardHelper` in the supply-back fragment), but each screen names that field differently: `filterPopup`, `confirmDialog`, `dialogHelper`, `inputDialog`. None of these names says what the object is, and several suggest a popup or dialog that does not exist. That misleads anyone reading the submit and scroll-hide logic. The field should have one name that says what it is, the same across these screens, and behaviour should not change at all.

In this revise activity the field `filterPopup` is an `ActivityKeyboardHelper`. It is built with `(this, false)`, then `init()` and `hide()` are called on it. It takes the `setOnOkClick` handler that guards with `submitting`. The RecyclerView scroll listener hides it when the edited row leaves view. It is also passed into `BasketAdapter`. Nothing about it filters anything, so the name is simply wrong. The sibling screens have the same problem: `SupplyBasketActivity` and `SupplySubmitOtherActivity` call theirs `confirmDialog`, `BasketReviseActivity` uses `dialogHelper`, and the supply-back fragment uses `inputDialog`.

I am renaming the field to `keyboardHelper` everywhere, since that matches the type's own name. A more descriptive label such as "okKeypad" would be one more name to keep in step with the class. The field is private, so the rename stays inside each class. The adapter constructors take the helper by position, so their signatures stay as they are. I leave every call untouched: the same `init`/`hide` or `show`/`hide` or `showPanel`/`hidePanel` sequences, the same scroll conditions, and the same OK handler bodies. Those real differences between screens are out of scope here.

The risk is missing one reference. A leftover use of the old name would fail to compile, so the build itself catches that. I will still search for each old name in these classes and in the other screens that hold the helper, including ones not yet opened. No new test is needed because the behaviour is identical. A quick manual check that the keypad still appears, hides on scroll, and submits once per OK tap is enough.